The function dispatcher is written against types and members that do not match the libraries the project actually uses. The date-time parse errors, the keyframe animation setup, the progress bar semantics and the "last activity id" query all go through helper types with the wrong names and shapes, so the class does not line up with its dependencies. It should work against the real kotlinx-datetime, Compose and SQLDelight APIs while keeping the same behaviour: the same error text, the same 6000 ms quarter-turn rotation, an indeterminate progress bar, and the smallest stored activity id or null. The click-event and issue-status accessors should also read the identifiers those types expose.

SchemaDispatcher picks one single-argument function per classId and casts obj to the type that function expects. Several cases name types that do not fit the libraries in use. Case 0 reads `position` and `captured` fields off a LastAxisFragment. Case 3 sets a `duration` field and chains `.easing` onto `addKeyframe` on a TimingBuilder. Case 4 puts a ValueHolder.NONE under Fields.DEFAULT_FIELD and also fetches a `classLoaderAware` from Keys.KEYS that it never uses. Case 6 builds a TableQuery out of ActivityQueries and a QueryMode it also ignores. Cases 5, 25 and 26 return `.value`. I want each case to use the real API so the class fits its dependencies, without changing what each function produces.

For case 0 the object is a kotlinx-datetime parser ParseError. It exposes getPosition(), and getMessage() returns a function, not a string, so I have to invoke it and cast the result to String. The text format "position N: 'x'" stays the same. The comment already warns that the cast fails for a non-String, and that still holds after the invoke. The string helper becomes HashCombiner.appendStringAndClose. That name is unclear for what it does, so I should check that it appends the string and then the closing quote character.

Case 3 is a Compose KeyframesSpec.KeyframesSpecConfig. The duration goes through setDurationMillis(6000), and keyframes go through at(value, time). To keep linear easing only on the 300 ms keyframe, I wrap that one entity in using(..., EasingKt.getLinearEasing()) and leave the others on the default, as the comment says. The values and times stay as they are: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, 360 at 4800 and 6000. None is past 6000, so the "within the duration" rule holds.

Case 4 is really a semantics block. It should set SemanticsProperties' ProgressBarRangeInfo key to ProgressBarRangeInfo.Companion.getIndeterminate() on the SemanticsPropertyReceiver. The unused classLoaderAware lookup goes away, because nothing reads it. Case 6 should use the SQLDelight Query factory from QueryKt with the same identifier, table list, file name, label and SQL, executed with executeAsOneOrNull. The queries object becomes the database's activityQueries, typed DatabaseOwner, which is what LastIdRowMapper already takes. The dropped QueryMode was never used either. The mapper reads column 0 with cursor.getLong, which can be null, so an empty table gives a LastIdRow with a null id. A missing row gives null through the `row != null` branch. Both paths return null, and I keep that.

On the smaller cases, ItemClickEvent, WikiClickEvent and IssueStatus should return their `id`. I still need to check that each of those types declares an `id` member with the same meaning `value` had. The change in case 6 also means `dimension.database` must expose `activityQueries` and DatabaseOwner must have a `driver`. I will check both, since the class only works if those match. I am replacing the helper types rather than adapting them, because adapters would just hide the mismatch the code already shows.

Tests should pin down the following. Case 0 gives "position 3: 'abc'" for a ParseError at position 3 whose message yields "abc". Case 3 produces a 6000 ms spec with linear easing only on the 300 ms keyframe. Case 4 leaves the receiver's progress range indeterminate. Case 6 returns null on an empty RecentActivityTable and the minimum id once rows exist. Cases 5, 25 and 26 return the object's id.